The generic digest distance function adds columns 1 and 3 together for each tuple and then takes the gap between the two sums. Opposite differences therefore cancel out: tuples that differ by +10 in one column and −5 in the other come out only 5 apart. Clustering should treat such tuples as farther apart. Each column's difference should count in full, so that 30, 100 against 40, 95 gives 15.

At the moment the distance method of GenericDigestDistanceFunction reads the two values from each tuple and returns Math.abs((age1 + zip1) - (age2 + zip2)). A rise in one column and a fall in the other wipe each other out, so 30, 100 against 40, 95 scores 5. Two quite different rows can even score 0. I will take the absolute gap in each column separately and add them, which is a per-attribute Manhattan distance. Dividing by a count or squaring the gaps would change the scale that callers probably expect. Summing absolute values keeps the result in the same units. The catch block and its "yields 0" fallback stay as they are. The comment needs to be rewritten with the new example.

The small distance function in Database has the same cancelling sum and should get the same fix, so the two stay consistent. A test should use two rows whose differences have opposite signs. For rows (20, 10, 5) and (25, 5, 0), the generic function reads columns 1 and 3, so it should give 10. The three-column function should give 15.